The date-time serializer is written against opaque types, mY6 and EV0, whose parse and format calls (N0, p, d) say nothing about what they do. That makes the serializer hard to read and review. It also keeps it apart from the rest of the codebase, which is moving to the standard Java time API. The serializer should be typed on the standard zoned date-time class and use the standard formatter. It must keep reading and writing exactly the same string format, so stored and transmitted values stay compatible.

Right now ZonedDateTimeSerializer implements KSerializer<mY6>. Its deserialize builds a formatter with EV0.p("yyyy-MM-dd'T'HH:mm:ssZ") and parses the decoded string through mY6.N0. Its serialize formats with the same pattern through EV0.p(...).d(value). The names are unclear, but the same types are being replaced in ExpirationDateFormatter and BonusKt2. There mY6.A0() becomes ZonedDateTime.now() and EV0's d becomes DateTimeFormatter.format. So I read mY6 as a zoned date-time and EV0 as a formatter, and swap in java.time.ZonedDateTime and DateTimeFormatter directly.

I keep the pattern literal exactly as it is in both directions. The comment already warns that reader and writer must agree and that the pattern has no fraction of a second. I also keep the null checks on the parse and format results, and the @hV3 annotations. Using a predefined ISO formatter is not an option: it would change the offset form and seconds handling, and break values already stored. I also leave the per-call ofPattern construction alone rather than lifting it into a shared constant, so the change stays a pure type swap.

Callers that pass or receive mY6 through this serializer will need a look, since the generic type changes. The other files being converted at the same time probably cover most of them. A test should round-trip a value with a non-UTC offset, such as +0200, through serialize and deserialize. It should check that the text matches yyyy-MM-dd'T'HH:mm:ssZ with a basic offset and no fractional seconds. It should also check that a string written in the old format still parses to the same instant and offset.